Some view setup code passes bare integers to Android APIs, such as a layer type of 1 or layout params of -1 and -2. Readers have to look up what those numbers mean. The calls should use Android's named constants so the intent is clear and easy to check, with no change in behaviour.

In ShadowDrawable, both applyShadow and applyShadowWithPadding call setLayerType(1, null) on the view before setting the shadow background. A comment in applyShadow explains that 1 means software rendering, which setShadowLayer on shapes relies on under hardware acceleration. The comment is only needed because the literal says nothing. View.LAYER_TYPE_SOFTWARE is the framework's constant for that value, so using it keeps the runtime behaviour the same and makes the line explain itself. I'll leave the comment in place, since it still gives the reason for the software layer. The same clean-up applies in BarrageManager. There the track view is added with LayoutParams(-1, -2), which become MATCH_PARENT and WRAP_CONTENT.

Other files probably hold more of these magic numbers. They need the same treatment, and each one must be checked against the constant's real value, not guessed from the context. Because these are compile-time constants with equal values, nothing should change at runtime. The only useful test is a quick check that shadows and the barrage track still render and size as before.